Across the app's activities, every view lookup is wrapped in an explicit cast: TextViews, LinearLayouts, Buttons, EditTexts, the RecyclerView, the SimpleDraweeView and the views in the cart's row holder and dialogs. With the current support library these casts are redundant, and the IDE flags each one as a warning. That clutters the cart screen and its siblings, and hides the warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees or does should change.

Right now the cart activity fetches each view and casts it by hand before assigning it. In onCreate that covers the five text_action_bottom TextViews and the recyclerview. In setCartLayout it covers the three LinearLayouts for items, payment and the empty state, plus the bAddNew button. In the ViewHolder constructor it covers the SimpleDraweeView, four LinearLayouts and eight TextViews. The quantity dialog and the competitor-price dialog each cast their dailogedittext and dailogtextView lookups. Every one of these casts states the same type the target variable already declares.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById, on both Activity and View, is generic and its return type is inferred from the assignment target. That makes each cast a no-op the compiler accepts, and lint reports it as redundant. The cleanup is to drop the cast and let inference do the work. The field and local types already carry the intent, so nothing is lost.

One alternative is to suppress the inspection, but that only hides the noise and keeps the clutter in the code. A larger option is view binding, which would remove the lookups entirely. That would mean regenerating layout bindings and rewriting every access, which is far beyond a warning cleanup. Stripping the casts is the smallest edit that removes the warnings and leaves the behaviour the same.

The cases needing care are assignments where inference has no declared target type. Every site here assigns straight to a typed field or a typed local, including the final locals in the dialogs, so inference resolves to the same class the cast named. If a lookup were passed inline into a method expecting View, or chained as a call on the result, dropping the cast could change the type or stop it compiling. None of these sites do that. A wrong type in a layout used to fail at the explicit cast; it now fails with a ClassCastException at the same assignment, so any runtime failure shows up in the same place. Null results from a missing id behave exactly as before.

The same pattern runs through ItemDetailsActivity, ProfileActivity and MainActivity, so I am changing those in the same pass to keep the codebase consistent. That includes the Spinner, ListView, ImageView, Button and EditText lookups and the dialog lookups in ProfileActivity. I will leave the odd spacing before a few semicolons in the ViewHolder alone, to keep the edit focused. The compile SDK and support library version still need a look, to confirm the generic signature is actually in use. The project should build cleanly with the inspection no longer firing.

Because the runtime behaviour is unchanged, a test here is mainly about regressions. Launching the cart screen should show the item list when the quotation count is above zero and the empty layout otherwise. The start-shopping button in the empty layout should still respond. The quantity and competitor-price dialogs should open with their prompt text and the current values filled in. Rows in the recycler should bind their image, name, price and total views without crashing. Smoke checks of the item details, profile and main screens would confirm the other activities still bind their views.